Every RapaGUI Robolectric test class repeats the same player field along with the same @Before that starts a single-threaded player and the same @After that stops it. The repeated boilerplate drifts between classes (some fields private, some not). One shared setup should cover all of them, so new RapaGUI tests get it for free.

Right now RapaGUIWindowTest, RapaGUIListviewTest, RapaGUIGroupTest, RapaGUITextTest and RapaGUIWidgetTest each declare an ActivityController<HollywoodDelegate> player. Each has a setUp that calls startPlayer(SINGLE_THREADED) and a tearDown that calls stopPlayer(player). Apart from RapaGUIWidgetTest's tearDown, they differ only in whether the field is private. I'll pull this into one abstract package-private base class that owns the field and both lifecycle methods. Each test class then extends it, and the now-unused JUnit and controller imports go away. A JUnit rule is another option, but every test reads player directly, so a base class with a package-visible field keeps those references working untouched.

The edge case is RapaGUIWidgetTest. Its tearDown also clears the robolectric.useRealSpinnerSelection property. If it kept the name tearDown, it would override the base method and stop the player from being stopped. So that cleanup needs its own @After with a different name, and JUnit runs it along with the base's tearDown. The existing tests passing unchanged is the check.